When a download fails (bad URL or a network/IO error), the caller's Handler is never told, so the UI just sits waiting. Also, when the server gives no file size, the final progress never reaches 100. Callers need a clear failure signal, a correct completed progress value, and documentation of the message codes.

Right now the download loop reads from the stream and, when read returns zero or less, sends message 0 and calls stopDownload(). Progress is computed from the bytes read against the total length. If the total is unknown, the value probably never hits 100, so anything that reads progress after completion sees a stale value. I set progress to 100 right before sending the completion message. The catch blocks for MalformedURLException and IOException only print the stack trace. The caller gets no message, and the thread is never stopped through stopDownload(). I send -1 and call stopDownload() in both, mirroring the completion path.

I make canceled volatile because it is presumably set from the UI thread and read in the download thread's loop. Without it, a cancel might never be seen. The Handler javadoc should list the codes: 1 for progress, 0 for done, -1 for failure. Every caller's handleMessage still needs a look so that -1 is handled. A test should check that a bad URL yields -1, and that a download without a content length finishes with progress 100 and message 0.